Several local names in the code generator and its helpers are misspelled or unclear. The parameter of genAnnotation in AnnotationGen is called componetClass. The property name variable in Utils is propertyeName. The saved accessibility flag in ContainerContainer is isAccesible. In GridBagLayoutProcessor, the cast GridBagLayout annotation is held in a variable named fl, a name that suggests a flow layout. These names make the code harder to read and search. I want them spelled correctly and named to match what they hold, with no change in behaviour.

In AnnotationGen, genAnnotation takes a Class<?> named componetClass, and that name appears all through the method. It is used in the processed-set checks, in the isWindow test against Window, and in the recursive call on the superclass. It also appears in the @Extends branch for JComponent subclasses, in the loops over Utils.getSettablePropertyDescriptors and getMethods, and in the final processed.add. The method works correctly as it is. The only problem is the missing "n", which makes grepping for "componentClass" miss this method and reads like a typo. The same kind of slip shows up in Utils as propertyeName, the name derived from a setter (setFooBar becoming fooBar). It shows up again in ContainerContainer as isAccesible, the saved flag that is restored after the reflective field read. In GridBagLayoutProcessor, fl holds a jp.sf.dollarswing.annotation.layout.GridBagLayout. That name is probably left over from a flow layout processor, and gbl fits better.

I am doing a plain identifier rename inside each method, not anything broader. The signatures, the recursion order (superclass first, stopping at JComponent and at window classes), the generated text and the duplicate-resolution logic in Utils all stay exactly as they are. Each name is local or a parameter. Renaming a parameter does not affect callers in Java, so no other file needs to change for these renames. I will keep the comments alongside, including the Japanese TODO and notes in Utils, and leave them untouched.

The main risk is a missed occurrence. A leftover componetClass or propertyeName would fail to compile, so the compiler catches that. A more subtle risk is accidentally renaming to a name that already exists in scope and shadowing it. I need to check that no other local called componentClass, propertyName, isAccessible or gbl is already declared in those methods. In Utils, propertyName must not collide with anything the PropertyDescriptor constructor call or propertyMap use nearby.

For verification, a clean build is the main check. Beyond that, running the annotation generator before and after should produce identical output files for the same package and class list. The existing layout and container tests should also pass unchanged, since the accessibility flag is still restored after the read and GridBag constraints are still built fresh per cell.